The splash screen refers to its libraries through short, unclear names such as `F`, `com.google.android.gms.ads.i`, `e.a.a.a.g` and a chain of overloaded `a(...)` calls. None of these match the documented public APIs of AndroidX, Play Services Ads or Crashlytics. Nobody can read or maintain the class, and it probably does not build against the real libraries.

Rewrite it against the public APIs with the behaviour unchanged:
- crash reporting starts when the splash opens;
- the banner ad appears under the existing launch-count condition, and the app moves on when the ad closes or fails to load;
- the logo and title animations on resume keep their current delays, durations and targets.

Right now `onCreate` starts crash reporting through `e.a.a.a.g.a(this, new Crashlytics())`. On the ad path it builds a `com.google.android.gms.ads.i` and calls `a(...)` three times with a string, an `AdRequest` and a listener. `AdRequest.Builder().a()` clearly ends the builder. In `onResume`, three `F.a(view)` chains call `b`, `a`, `m`, `c` and `e` with longs and floats. The meaning only comes out from the argument types:
- the long after `b` is a start delay;
- the long after the first `a` is a duration;
- `m` is a translation on Y;
- `c` is a rotation;
- the float `a(1.0f)` is alpha;
- `e()` starts the animation.

I map these to:
- `Fabric.with` for crash reporting;
- `AdView` with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder().build()`;
- `ViewCompat.animate(...)` with `setStartDelay`, `setDuration`, `translationY`, `rotation`, `alpha` and `start`.

The overloads are the main trap. `a(400L)` and `a(1.0f)` on the same chain mean different things, so I resolve each call by its type, not its name.

I could use the platform `view.animate()` directly. Going through `ViewCompat` stays closest to what the helper did now and keeps the compat layer. I keep the ad calls in their current order, with the listener set after `loadAd`. I keep the early `return` that skips the delayed launch. The launch-count condition, `% 4 == 0`, stays exactly as it is.

This only works if the helpers agree on the new types. `AdLoadListener` has to extend `AdListener`, take an `AdView`, and hand off to `MainActivity` in both `onAdClosed` and `onAdFailedToLoad`. The same kind of rename is going through `ParkingUtils` (`AlertDialog`, `GoogleApiAvailability`) and `IntroActivity` (`LocationRequest`), so these should land together.

To check it:
- it compiles against the public SDKs;
- on a qualifying launch the ads container becomes visible and no delayed launch is scheduled;
- closing the ad, or a load failure, reaches `MainActivity`;
- each animation keeps its delay and duration (100/400, 200/100, 100/400) and its target values.